The payment input views have a validation method called isContentEmpty, but it returns true when the field passes validation, not when it is empty. Callers read like they reject filled fields. This misleads anyone reading or writing form checks. The name should say what the method actually returns.

MBPaymentEditText.isContentEmpty simply returns etContent.validate(). Every caller treats true as "this field is fine." ObligationRequisitesActivity collects it into checkList alongside validatePeriod() and proceeds only if all are true. The contragent, correspondent and bank-code views chain it with non-short-circuiting `and` so each field shows its error. isHiddenOrEmpty has the same problem: it is true when the view is not visible or the content validates. The fix is a rename, isContentValid and isHiddenOrValid, with no change in behaviour. I will not flip the return value to match the old name, because every caller already depends on true meaning valid.

Every call site has to move together. That includes the Java callers InputAmountDialog and PaymentSelfActivity and the Kotlin forms. The floating variants, MBPaymentEditTextFloating and MBPaymentAmountEditTextFloating, also expose the method, so they probably need the same rename. A local in CreateEmployeeFragment named isEmpty keeps its misleading name and may be worth a follow-up. A build passing with the same validation results is the real test.